The capture screen's "유형 변경" (change type) and "추가 촬영" (extra shot) paths have no test coverage. I want a UI test that checks two things. A photo taken after changing the type must be queued under the chosen category. An extra shot must not move the guided step forward. A regression in either would otherwise go unnoticed.

The existing tests in SetupAndCaptureTest cover skipping steps and editing rows. None of them exercise changing the shot type or taking an extra shot. I plan a test that reuses the same helpers: signedIn, seedProject, launch, click, pick with ACTION_GET_CONTENT and photoFile, and waitText. It opens 촬영, changes the type to 장비 태그 and confirms, then picks a gallery photo. Waiting for "단계 2/13" shows that the normal capture advanced by one step. Next it takes an extra shot via 추가 촬영 and confirms, then picks another photo.

The queue is written asynchronously, so I use waitFor on db.queue().byProject("P-seed") rather than asserting right away. I compare the ordered category/device pairs against "서버 장비 태그"/"1번 서버" followed by "서버 기타"/"1번 서버". This pins both the chosen category and the extra shot's fallback category, and it probably also relies on the queue returning rows in insertion order. Finally, "1번 서버 · 박스 개봉 전" should still be on screen, which confirms the extra shot left the current step in place.